In voice-room chat, a sender's name labels lose their styling and show up as plain text next to the name. Chat bubbles also fall back to the default local background whenever a custom bubble provides only its alternate image URL. Labels should render with their styling, and such bubbles should show their custom image.

When building the name line, the code takes the result of setLabelToName(mMsgInfo, tvName) and appends it to the SpanManager via toString(). That drops every span, so images, colors and click areas the label builder produced disappear and only raw text remains. I'll wrap the builder's spannableStringBuilder in a SpannableString when appending, so the spans reach tvName.text. I still need to confirm that SpanManager.append keeps spans when given a Spanned instead of a plain String.

For the bubble, setNinePathImage receives aBg only, even when it is empty. Loading then presumably fails and only R.drawable.m_r_wl_vc_im_chat_bg shows. I'll pass bBg when aBg is empty. The chat-hall message does the same with bubbleUrl and bubbleStretchUrl. A test should check that a message with only bBg loads bBg, that a message with both keeps aBg, and that label spans survive in the name text.